The comparator in ObjectConverter that orders classes by assignability is not a valid ordering. Unrelated classes compare as -1 in both directions, so sorted collections using it can behave unpredictably. It needs a consistent total order in which more specific types come before their supertypes.

Right now assignableComparator returns 0 for equal classes. Otherwise it returns 1 if o1 is assignable from o2 and -1 in every other case. For two unrelated classes, say String and Integer, both compare(a,b) and compare(b,a) give -1. That breaks antisymmetry and transitivity, so a TreeMap or sort that uses it can misplace or lose entries, and lookups can depend on insertion order. I want a real total order that still puts subtypes ahead of supertypes.

My plan is to count each class's distinct supertypes: the class itself, its superclass chain and all interfaces, collected in a set so shared ancestors count once. A proper subtype always has strictly more, so sorting by that count in descending order (countSupertypes(c2) - countSupertypes(c1)) keeps subtypes first. Ties fall back to class name. The last tiebreak is identityHashCode for same-named classes from different loaders. That tiebreak is still not strictly consistent if the hashes collide, which I accept. A test should check that a subclass sorts before its superclass and an implementation before its interface, and that compare on unrelated classes is antisymmetric.